The shared HTTP helper has several faults. Failed responses (non-2xx) leave their body open, which can leak connections. GET parameter values go into the URL as they are, so a value containing "&", "=" or a space breaks or changes the query. Array request bodies send each element unsigned, even though the signed version is already built. The array cache check crashes when the params array is empty or its first element is not an object. All four should work correctly: close failed responses, keep values intact, sign array elements, and treat odd arrays as page 1.

There are four separate faults in HttpGet. In onResponse, the non-successful branch posts an empty failure to the main thread but never touches the Response. Its body stays open, and with OkHttp that probably holds the connection until it is collected. The fix is to call response.close() at the top of that branch, before the failure is reported. Nothing in that branch reads the body, so closing it changes nothing callers can see. I'll update the comment to say the body is closed unread.

The GET builder iterates paramsJson.keys() and appends key=value pairs raw. A value containing "&" or "=" therefore adds or splits parameters, and a space makes the URL invalid. I'll wrap each value in Uri.encode and add the android.net.Uri import. I prefer it to URLEncoder.encode because that needs a charset and a checked exception, and it turns spaces into "+", which servers read inconsistently in a query. Uri.encode gives %20, %26 and %3D. The comment above the loop currently describes the unencoded behaviour, so it needs rewriting.

In createRequestArrayBody, each element gets a requestJson built with num and its key inside the try, but handlerParams.put still receives the original paramsJson. The signed object is thrown away. Putting requestJson instead means the server gets signed elements. systemParams is still built and never used. I'll correct the Javadoc to say both things and leave systemParams alone here. I should check that the server endpoints reached through this path expect the signed shape.

cacheArrayInterceptor calls params.optJSONObject(0).optInt("page") directly. optJSONObject returns null for an empty array or a non-object first element, which gives a NullPointerException. Adding a null check on optJSONObject(0) sends those cases to the else branch, where setPage(1) runs. That fits, because with no page given, the request is a first page. A null params already went down that branch.

Tests should cover these cases:
- A value such as "a&b=c d" comes out percent-encoded in the built URL. Since Uri is an Android class, this probably needs Robolectric or an instrumented test.
- A non-2xx response is closed.
- The array body contains the signed objects.
- An empty array, or an array whose first element is a string, sets page 1 without throwing.